The image grid adapter does not compile. Its listener field, static getListener accessor and setListener all refer to a listener type written with a dollar sign, ImageFileExplorerGridAdapter$OnFileExplorerGridListener, and no such type is declared anywhere the compiler can find. Screens that show the grid need a proper callback type nested in the adapter, with one method to browse a file and one to report a selected file, each taking the file's path.

Today ImageFileExplorerGridAdapter stores its callback in a private field and exposes it through a static getListener(adapter), which exists so the click listener classes can reach it, plus an ordinary setListener. All three use the name ImageFileExplorerGridAdapter$OnFileExplorerGridListener. The form is unclear; Java does not resolve it as a nested-type reference. The adapter does not declare the interface either, so nothing can resolve. I will declare a public nested interface OnFileExplorerGridListener inside the adapter, with browseFile(String filePath) and onFileItemClick(String filePath). I will then refer to it with normal dot syntax in the field, the getter and the setter. Making it a separate top-level type would also compile, but the getter's signature already names the adapter as the enclosing type, so nesting keeps callers' intent. A nested interface is implicitly static, so implementers need no adapter instance.

The same broken dollar form appears in other adapters and views, such as PopuTypeSelectionView, SpeechevaluationRankAdapter and MicroVideoAttachListAdapter. I am fixing those the same way. The click listener classes and the activities that implement this callback probably still use the dollar spelling and need a look. The main check is that the project builds. A small test should confirm that a listener passed to setListener comes back from getListener, and that each callback receives the tapped path unchanged.